The face item view binding, along with the other bindings in the ykuicore UI, looks up its layout and view ids through the AppResources holder instead of the module's generated R class. These bindings should resolve resources straight from R, so that lookups match the real layout and id resources.

FaceItemBinding inflates its layout through AppResources.Layout2.ykim_item_face and finds its one required child through AppResources.Id.face_image. The other bindings do the same, and so does YKUIQuoteView. Every one of them goes through that holder class and not through com.calnelor.imsdk.ykuicore.R. I want each lookup to point at the generated R.layout and R.id fields, so there is one source of truth and no layer in between that could drift from the resources. I keep every binding on the same convention instead of fixing only this one, because mixing the two styles would be confusing.

The change here is the import and two references. The inflate logic stays as it is: the inflater is passed the parent with attach set to false and the view is added afterwards. The missingId labelled-block check stays too. face_image is shared with the gif item binding, so both layouts still need to declare it. I will also check whether anything else still uses AppResources before deciding whether it goes away. A test should inflate each binding and confirm that bind finds face_image without throwing.